The age-and-next-birthday test fails when it runs on 29 February. It sets the birth date 30 years before today, which lands in a non-leap year, so the expected "30 years, 0 months, 0 days" no longer matches. The test should pass on every calendar day.

Right now ageAndNextBirthday builds birth as today.minusYears(30), picks it, and expects ageOut to read "30 سنة و 0 شهر و 0 يوم". On a 29 February, minusYears(30) lands in a year that is not a leap year, so LocalDate clamps the result to 28 February. The app then probably shows an age a day off from zero, and the test fails on that one day. I don't want to special-case the date or freeze the clock, because the test is meant to check the real "birthday is today" path. Going back 28 years, a multiple of four, keeps 29 February on the same day for any year near now. Century years like 2100 would break that, which is far enough away to accept. I'll add a comment saying why it is 28 and change the expected text to "28 سنة…".

The ageNote check still builds next with birth.withYear(today.getYear() + 1), so it follows the new birth date. On 29 February that would clamp to 28 February, and I still need to check that this matches what the app shows as the next birthday. Separately, in Screens the start(Intent) helper only wraps controller(it).get(), and probably only launch uses it. I'll inline it there and drop the helper.